On the post detail screen, the like control at the bottom is only an icon, so users can't tell what it does. It should show a readable word naming the action, and tapping that word should like the post, just as tapping the icon does.

In DynamicDetailActivity, ivMessage is wired to onThumbClick, which likes the post. Its neighbours are ivLike, which calls onFavoriteClick, and ivForward. None of them carries any text. Whoever looks at the bar has to guess which icon means "like". A new text view next to the icon, tv_like_word, should display R.string.likes and route its clicks to the same onThumbClick. I want it reusing the existing handler rather than a separate path, so the thumb-up logic has one source. The keyboard visibility listener hides the icons while the comment editor is open and brings them back afterwards. The word has to be hidden and restored alongside them, otherwise it would dangle next to the send button. The view itself belongs in the layout.

The test in DynamicDetailCommentTest extends the existing comment flow. First it asserts that tv_like_word reads the likes string. Then it clicks the word, lets CommunitySession settle, and queries queryPostNewsInfo on the backend. There it checks that the first record's isThumbUp is 1. That pins down both the label and that the tap really reaches the server, not just a UI toggle.